The ad-related comments in MadhyKalinListActivity and the other quiz screens say the interstitial is shown "when AdManager permits" or "when an ad is ready". The code actually checks only network availability. The comments should match that, and needlessly qualified self-references should be tidied so the code reads plainly.

In MadhyKalinListActivity.onCreate, the interstitial block is gated only by AdManager.isNetworkAvailable(this). The comment above it says the ad shows "only when AdManager permits", which suggests some broader policy check. A reader could look for readiness or frequency logic that this condition does not contain. The same wording drift appears in the quiz activities' showAd and showAdIfAvailable doc comments. I'll rewrite each to say the ad is shown only when the network is available. I'll keep the note that the empty callback means the screen doesn't wait for the ad to close, because that part is accurate.

I'm making no behaviour change here. Passing this instead of MadhyKalinListActivity.this to the StringArrayAdapter is equivalent, since the call sits directly in onCreate and not in an anonymous class. The same applies to the similar cleanups in PrachinListActivity and QuizActivity. Where a call does sit inside an anonymous listener, I'll drop the qualification only for inherited methods like startActivity and finish and for static fields like selectedSet. There an explicit this would point at the listener. There's nothing meaningful for a test to pin down beyond the screens still building and listing the same rows.